The navigation destination listener no longer builds against the rest of the app. It refers to a page-load tracker class and a log holder object that are not there any more. It calls navigation and saved-state methods whose names are unclear and that look up an empty key. It also passes a nullable route where trackers expect text. As a result, SST page views never receive the tracking data that deep links leave for the destination. The listener should compile again and still report navigation, SST page views with their tracking data, and page-load timing for the main screens.

Today the listener does several things on each destination change. It derives a page name and writes it to the test log only when the name differs. It then launches a coroutine that reports navigation to AnalyticsTracker, waits 100 ms, and reads an SSTEventTrackingVo from the saved state. It sends that as an SST page view. On the home route it touches the saved state a second time. For five routes it starts page-load tracking on Dispatchers.IO. The trouble is in how it reaches these pieces. It uses controller.i(), savedStateHandle.a("") and d(""), a state holder typed as I_2<*>, LogHolder.currentLog, and a PageLoadTracker constructor. None of these line up with what the project now offers. The empty key also means the lookup could never find anything.

I want to use the plain Navigation APIs: currentBackStackEntry, then savedStateHandle.get<SSTEventTrackingVo>. The key should be "sst", which is probably the key the deep-link handling uses for NavigationVo's extra args. I still need to check that. For the home case, I'll use remove with the same key. That way, once the home page view has gone out with the data, the next visit does not send it again. I'm fairly but not fully sure removal is the intent, so I'll mark it. The state holder only gets its class name logged, so State<*> is enough and I won't tighten it further.

Elsewhere, the log holder's currentLog and the page-load entry point are now top-level. I'll import currentLog directly and call appContext.pageLoadEvent(route, arguments) rather than building a tracker object. The destination objects are reached through INSTANCE now, so HomeDest changes in both the home check and the route list, and RegionDestination, SearchResultDestination and VideoDetailDest change in the route list. ProductRoute.productRoute stays as it is.

There are edge cases with a null route. trackNavigation and sendPageView expect a string, so destination.route.orEmpty() sends an empty string instead of failing to compile. The page-load block keeps its route?.let, so a null route still skips page-load tracking. The home comparison is an equality check against a non-null route, so a null route never matches it. The trackingVo read in the home branch stays unused. Only the side effect of removing it matters.

Tests should check several things. A tracking object saved under "sst" on the current back-stack entry should reach sendPageView. On the home route it should be gone from the saved state afterwards. A null route should reach both trackers as an empty string and skip page-load tracking. Only the five listed routes should trigger the page-load event. currentLog should be written only when the page name changes.